The codebase declares four-argument callbacks with its own QuadFunction interface, even though Kotlin lambdas arrive as kotlin.jvm.functions.Function4. The two types do not line up at call sites. Four-argument callbacks, including the insets listener in WindowInsetsHelper2, should take the standard Kotlin function type.

Today attachInsetsListener in WindowInsetsHelper2 takes a QuadFunction. When the MobileConfig gate is off, it wraps that callback in an InsetsListenerAdapter and hands it to ViewInsetsUtils.setInsetsListener. The same custom type appears across the package: QuadFunctionHolder, GadgetLayoutState, hostContent, PermissionsSheet, TopAppBarContent, buildImagineParams and the XmaTemplateRenderer callback. CallbackAdapter4 even implements it directly. Callers that hold a Kotlin Function4 cannot pass it where a QuadFunction is expected, so I am moving to Function4 everywhere rather than writing adapters between the two types.

For this file the change is only the parameter type plus the import. InsetsListenerAdapter still needs a look, because its constructor probably takes QuadFunction now and has to accept Function4. Whatever that adapter calls on the callback must still resolve through invoke, which Function4 provides. I'll keep the parameter name quadFunction to limit churn.

A test should attach a Function4 lambda through both branches of the gate and check that it is invoked when insets arrive.